When the portal page opens a mask and runs a query in the same request (for example INVOICE_Q with doquery), the result view's paging gets replaced, yet the response still carries tooltip JavaScript for the first paging, which no longer exists. Only the paging actually shown should get tooltip script, so that no script refers to elements that are never rendered.

Right now the tooltip block in ResultSetViewFilterArea takes uiPaging's uuid, builds JavaScript that sets the title on the -first, -prev, -next and -last elements, and sends it with Clients.evalJavaScript. That script is global and bound to no component. When the form's first paging is replaced by the query's paging in the same request, the script for the first one still goes out. It names a uuid that is never rendered, so getElementById finds nothing for it.

I'll send the script as an AuScript attached to this.uiPaging via Clients.response. That ties the script to its paging, so a paging that is replaced within the same request should send nothing. I'm keeping the script text exactly as it is and only changing how it is delivered, and I'll note this in the comment. The test should load the portal with mask INVOICE_Q and doquery. For every uuid in a getElementById('…-first' call, it should check that a component with that uuid is created on the page, using the "'uuid',{" form. It also has to make sure at least one match exists.